The analytic DI component types the view model builder's coroutine scope as an unclear `b0_2` from a `coroutine` package. The scope should be typed as the standard kotlinx `CoroutineScope`, so the wiring reads correctly and stays consistent with the other components that provide the same scope.

Right now AnalyticComponentImpl imports `coroutine.b0_2`. Its provider's get() stores the result of `viewModelBuilder.getCoroutineScope()` in a `b0_2` local, null-checks it with `ViewUtils.checkNotNull`, and returns it. The name is unclear. The local is already called coroutineScope and the getter returns a scope, so the real type is kotlinx.coroutines.CoroutineScope. I'm moving the import and the local to that type. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive. Behaviour stays the same: same getter, same null check, same return.

The same rename runs through the chat, splash, app and discussion-detail components, SplashComponent.getDataStore, and SyncContactFactory, so they all agree on one type. getCoroutineScope on the view model builder probably has to declare CoroutineScope too, and I still need to check that. A test should pin down that the provider returns exactly the builder's scope instance and fails when that scope is null.